The place-search test that checks a confirmed pick-up keeps its searched name advances time with a hand-written loop. The loop idles the main looper in fixed slices and sleeps the thread in between. That is noisy and hard to read. The test should advance roughly the same stretch of time through the project's shared test-time helper, so time handling stays consistent across tests.

In PlaceSearchTest, after the main button is clicked and the state reaches SETTING_DROP_OFF, the code repeats ten times. Each pass idles the Robolectric main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then sleeps the real thread for 50 ms. This gives any pending work, such as a reverse geocode of the camera, a chance to run before the test asserts that pickUpPlace still reads "Parque Madero" at the searched LatLng. The loop duplicates a pattern the project already has a helper for: elapse in com.lorvovan.welou, next to model and signedIn.

I plan to replace the loop with elapse(500). The loop advances 1000 ms of looper time, while 500 is the value I'm choosing. I still need to check that elapse does what the loop did, both looper idling and real sleeping, in slices small enough that background work posting back can finish. If it doesn't, the assertion could pass too early and prove nothing. The Duration import goes away, while Looper and shadowOf are probably still used elsewhere in the file.